The YotonGame test class needs tidying. It has an unused import and a test that declares a checked exception it never throws. Its log-checking helper also passes on any message that merely contains the expected text, so assertions can pass on the wrong log line. The tests should check log messages more strictly and carry no clutter.

The `logged` helper walks `ShadowLog.getLogsForTag(tag)` and returns true when any message contains the given text. That is loose. A message that only quotes or embeds the expected phrase, perhaps inside a longer or unrelated line, still counts as a match. I want the expected text to be the start of the message, so I will switch `contains` to `startsWith`. The catch is that every caller of `logged` has to pass the leading part of the message rather than a fragment from the middle. I still need to check those callers, and any that match a middle substring will need their expected text adjusted.

Two smaller cleanups go with this. The `android.util.Log` import is probably unused here, since the helper reads through ShadowLog, so it can be dropped. `purchaseEndsUnpaidOrPaid` declares `throws Exception`, and the calls it makes look like they throw no checked exception. I will confirm that before removing the clause, because removing it would break compilation if something does throw.